On the reset-password code boxes, the soft keyboard is not handled well. A full code should be checked exactly once. Deletes sent by the keyboard, rather than as key presses, should remove the last digit. A commit of several digits should fill only the boxes that are left. Users need to be able to fix a mistyped code and get through.

Today `VerifyCode` starts an input session on focus and reads edit commands. A digits-only `CommitTextCommand` is appended whole while fewer than `count` characters are held, so one multi-digit commit can overflow the boxes. Deletes are handled only by the key handler, so a keyboard's delete-surrounding-text command is ignored. It is unclear where completion fires now. It probably can fire on more than one command of a batch, such as a commit followed by finish-composing, which would send two checks. The session returned by `startInput` is also dropped, so it is never disposed when the field leaves the screen.

My plan is to cut each commit to `count` with `take`. Only the commit that brings the length to `count` calls `onComplete`. A `DeleteSurroundingTextCommand` trims the text. I will keep the session and dispose it in a `DisposableEffect`. The test drives the connection directly. It sends a wrong code inside one batch edit and expects the error toast. Then it deletes one digit and commits the right last digit plus an extra "0", and expects the new-password screen. It asserts exactly two sms-check requests. That needs a test-driver helper that hands over the `InputConnection`.